The offer list adapter, like its sibling list adapters, is written against classes and annotations with unclear one- or two-letter names (`r`, `p0`, `x`, `m.d.a.e_2`). Nobody can tell what they do, and they are hard to build against. It should use the readable adapter, string and date utility types the project's libraries provide. Rows should look exactly as they do today, so the code can be maintained.

Today `OfferListAdapter` extends `r<OfferListBean, BaseViewHolder>`. In `m0` it fills two views. The create time is shown only when `p0.j0(item.createTime)` passes: it is parsed as a long and formatted by `x.e` with "yyyy-MM-dd HH:mm:ss", and otherwise the text is empty. The price is "￥" plus `p0.V(item.price)`. Row 0 gets `redED5C5C` and every other row gets `black65`, and the color is set on every bind so recycled rows lose the red. From how they are used, `r` acts as the quick adapter base, `p0.j0` as a not-empty check, `p0.V` as a string-or-default helper and `x.e` as a millisecond formatter. I map them to `BaseQuickAdapter`, `StringUtils.isNotEmpty`, `StringUtils.getString` and `DateUtils.formatTime`. The parameter annotation becomes `org.jetbrains.annotations.NotNull`.

I keep `m0` and the color logic as they are. Only the types change, not the behaviour. I still need to check that `m0` really overrides the bind hook of `BaseQuickAdapter`. I also need to check what the one-argument `getString` returns for a null price, so no "null" text slips in. The same swap is needed in the reconciliation, consign-detail and bill-select adapters, plus probably others, to keep them consistent. A test should pin three things: row 0 shows red and later rows black, an empty createTime gives empty text, and a numeric createTime formats with the same pattern.